The control fragment is hard to read because of several naming and style problems. The drawer view it receives is stored in a field just called `view`, which looks like the fragment's own root view. The MAC-formatting helper has confusing names like `intMac` and `i_macAddress`. There is also noise: `(on & (1))`, `!isPopShow ? true : false`, and a resource lookup spread over temporaries. The main activity names its drawer panel `leftFragment` even though it is a LinearLayout, not a fragment. I want this cleaned up without any change in behaviour, so the drawer and power/mode logic stay easy to follow and safe to modify.

Right now ControlFragment gets its drawer through setDrawerLayout(DrawerLayout, View). It stores the panel in a private field called `view`. That field is used for two jobs: opening the drawer from the menu buttons (menuB and admenuB), and supplying the Context in getRes. Inside a Fragment, a field named `view` reads as if it were the fragment's own inflated view. That is misleading whenever someone touches getRes or the click handler. I'll rename the field and the setter parameter to `drawerView`, so the name says what it holds.

On the caller side, MainActivity passes its `leftFragment` field. That field is really the LinearLayout found by R.id.left_drawer. I'll rename it `leftDrawer` to match the layout id. It is public, so every reader has to follow. That means onBackPressed, where the fragment is added, and DeviceListJobTest, which checks `main.drawerLayout.isDrawerOpen(main.leftFragment)`. The project may have other references too, so I'll search for leftFragment before calling the rename complete. I'll keep the field public, because the test reads it directly.

The rest is local simplification that should not change behaviour. `(on & (1))` becomes `(on & 1)` everywhere it appears: the UI update, the onB toggle, and the leftB/rightB mode guards. The same goes for `on |= (1)`. `isPopShow = !isPopShow ? true : false` is just a negation. In getResString, the Resources local and the string local fold into one return, which lets the Resources import go. In getWIFIMac, I'll rename `in_macAddress`, `intMac` and `i_macAddress` to `macAddress`, `macParts` and `i`. The padding rule stays exactly as it is: any part whose length is not 2 gets a single leading "0". The result is still upper-cased.

I'll also apply the same small tidy-up in nearby files I'm already touching. MainActivity and DBHelper assign `new NetInfo(...)` to a temporary just to store it in device.netinfo, so those assignments can be inlined. DBHelper casts `GlobalData.getInfos().get(i)` to TranDevice; the cast is probably redundant if getInfos is generically typed, which I should confirm. In MainActivity, the `diskSnbyte` array holds the decoded GlobalData.device.id, so I'll rename it `deviceIdBytes`. In ConfigRunnable, `dWifi` becomes `currentWifi`. MWheelAdapter.getItem can return super.getItem directly.

A few things need care. The onB branch still does `on--` when bit 0 is set. That clears the bit only because bit 0 is known to be 1 at that point. I'm not changing that logic; a style pass shouldn't mix in a behaviour change. getRes still dereferences drawerView, so it still depends on setDrawerLayout having been called first. Renaming doesn't change that ordering. For getWIFIMac, a part of length 1 gets padded. A part of length 0 or 3 also gets a "0" prefix, as it does today. I'm keeping that as is.

Since nothing should change in behaviour, the existing DeviceListJobTest is the main check once it uses leftDrawer. It should still see the drawer open through the renamed field. A unit test on getWIFIMac would be useful: single-digit parts like "a:b:c" should come out as "0A0B0C", and two-digit parts should pass through upper-cased. Toggling onB twice from an off state should return `on` to its starting value, and leftB/rightB should still cycle mode through 0 to 4 only while power is on.